The statistics helper's operation-event method carries an unexplained numeric suffix, and every caller across the app repeats it. The detail "more" dialog's item callback also has naming that could be clearer. Callers should use plainly named APIs while recording exactly the same event codes and keeping the same menu behaviour.

MenuItemClickListener currently implements DetailMoreDialog.ItemClickListener through onItemClick. It compares the incoming ItemState by identity against copyItem and reportItem. The copy branch records "FT05012" through DataStatisticsHelper.recordOpEvent3 and copies the WebView URL, falling back to the configured one when the WebView reports none. The report branch records "FT05014" and builds BrowserData for the report page. Both branches return false, and any other item returns true. I am renaming the interface to DetailMoreDialog.ArticleFilter and its method to accept, keeping the boolean contract and both branches as they are. DetailMoreDialog itself, and any other implementers or call sites of the old interface, probably need the same rename, and I still need to check them.

For the statistics helper, I am renaming recordOpEvent3 to recordOpEvent and updating every caller in one pass instead of leaving a forwarding alias, so the suffixed name does not linger. Every event string such as "FT05012", "FT29004" or "FT09007" must stay exactly as it is. A test should confirm that copy and report still return false and record their codes, and that any other item returns true.